The GlideManagers helpers reach Glide through unclear single-letter calls (c.t, c.u) instead of the library's public entry points. Both helpers should hand back a usable GlideRequests for a Context or a View, tied to the right lifecycle, with the app's own Glide configuration applied.

Today both with methods import com.bumptech.glide.c and call c.t(context) and com.bumptech.glide.c.u(view), then cast the result to GlideRequests. It is unclear what those names are, and they probably do not resolve against the Glide library the project builds with. The public overloads Glide.with(Context) and Glide.with(View) are what they should call. I keep the comments and casts as they are. The View variant can keep its fully qualified form, since it makes no difference.

The cast is the real catch. As the comment says, it throws ClassCastException unless the returned manager is a GlideRequests. Glide loads a class named GeneratedAppGlideModuleImpl at start-up, and the app uses no annotation processor. So I also need to provide that class in the com.bumptech.glide package. It forwards to CaptainGlideModule and sets the request manager factory to GlideRequests::new. I could instead wrap a plain RequestManager in a fresh GlideRequests, but that would create a second manager outside Glide's retriever and its lifecycle handling, so the factory route is better. A test should check that both overloads return GlideRequests without a cast failure, and that CaptainGlideModule's options take effect.